On the in-car calendar screen, an event that starts tomorrow at a given time and runs for about a day is listed the wrong way. It shows up as an all-day item with the all-day label, and its start time is hidden. The car screen should show such an event the way it shows any timed event on the day it begins: with its start time, and not as all-day. Drivers glancing at tomorrow's agenda need that start time.

When HiCarActivity builds its event rows, it loops over a range of Julian days starting at mFirstJulianDay. For each event it decides whether the event starts or ends on the day being listed by calling Utils.isSameDay against mSelectedTime.toMillis(true). The rule is that a multi-day event counts as all-day unless it starts or ends on the selected day. Because the comparison always uses the selected day, which is today by default, tomorrow's two-day trip matches neither its start nor its end, so it is forced to all-day. setSelectMillis is fed the same wrong value. The lunar-term and fu/jiu holiday entries are also built from mSelectedTime rather than the selectDay being processed, which is the same mistake.

Before setSubEvents runs for each day, I'll compute that day's millis and keep it in a field, mProcessDayMillis. I'll set a CustTime in the user's timezone to mFirstJulianDay + i and normalize it. For i == 0 I keep mSelectedTime.toMillis(true), so the first day's behaviour stays as it is now. Both setSelectMillis and the isSameDay checks will read this field. I considered passing the day into setSubEvents as a parameter, but a field set just before the call fits the existing flow. The holiday calls will switch to selectDay.

The test seeds an event titled "Road trip" starting tomorrow at 10:00 and lasting a day. It launches HiCarActivity and waits for the list to fill. It then checks that the first row has that title, that the begin view is visible, and that all_day_text is gone.